The shared view-holder base class in app.ui.item is being renamed from BaseItemViewHolder to BaseViewHolder. Every factory that declares it as the return type of createViewHolder still uses the old name. Those factories, including the menu-search one, have to move to the new name so the project builds again.

MenuItemViewHolderFactory implements the ordering ViewHolderFactory. Its createViewHolder returns a BaseItemViewHolder parameterised on MenuSearchItemViewState with a wildcard for the second type argument, and it imports that type from app.ui.item. Once the base type is called BaseViewHolder, this import and the return type stop resolving. The fix here is only a rename. The method still checks that the parent is non-null, builds the holder the same way, and keeps the same generics. Every holder should still share the registrar's single click handler.

The same change has to go into every other factory that names the old type. I can already see the showcase static factories, the wallet DI factories, the payment picker, the card banner factory and the review-order gift row factory. I still need to search the whole project for leftover references, and check whether a typealias should keep the old name working for now. A build is the real test. A test that runs createViewHolder and checks that it returns a MenuSearchItemViewHolder would also confirm nothing changed in behaviour.